The event detail screen uses short names with unclear meaning for its EventBus and Gson calls, such as EventBus.f().o(...) and TypeToken ... .h(). It also imports NonNull from a bare annotation package. It does not build cleanly against the real EventBus, Gson and AndroidX annotation libraries, and it is hard to tell what each call does. The same pattern appears in the neighbouring sign-up and document screens.

The screen should call these libraries through their public, documented API. It must keep the same behaviour: the same events posted, the same sticky delivery, the same registration lifecycle and the same generic deserialization.

Today the activity reaches EventBus only through EventBus.f(), and then calls o, r, m, t and y on it. Every generic Gson parse ends in an anonymous TypeToken subclass followed by .h(). The @NonNull on onCreate's Bundle parameter comes from an import of annotation.NonNull. None of these names match the public surface of the libraries the project depends on. So the file probably fails to compile once it is built against the real artifacts, and a reader has to guess what each call means.

I need to assign a real method to each name based on how the code uses it. EventBus.f() appears everywhere as the entry point, so it is the default bus, getDefault(). In onCreate, m(this) guards t(this), which makes them isRegistered and register. y(this) in onDestroy, just before the video manager call, is unregister. o(...) sends plain RequestCodes.PlainEvent codes after an attention toggle (80008) and after a cancelled sign-up (80009), so it is post.

r(...) is the one I must not flatten into post. It sends ShowAndEditSignUpInfoActivity.SignUpInfoEvent(80004, …) right after LookAnswerApplyInfoActivity.startLookAnswerApplyInfo(eventId). The receiving screen registers only after it starts, so this has to stay postSticky. The comment in EventDetailNewActivity says the same: the event is posted as sticky after the start call so the new activity still receives it. On the Gson side, .h() on a TypeToken is getType(). The anonymous subclass braces must stay as they are, because that subclass is what captures the generic type argument. The import becomes androidx.annotation.NonNull.

I am choosing to rename to the public API rather than add a local wrapper or helper that keeps the short names. A wrapper would keep the meaning hidden at every call site. The neighbouring files are being moved the same way, so a shared convention of calling the libraries directly is simpler.

Some odd names remain in this file: new GsonBuilder().e().d() in the answer-button parse, and com.shuyu.gsyvideoplayer.d_2.G() in onDestroy. Another screen also calls GsonHelper.getGson().o(...). I am leaving those for a separate look rather than guessing their meaning here. The sibling screens EventDetailNewActivity, ShowAndEditSignUpInfoActivity and SelectDocGroupActivity get the same EventBus, TypeToken and NonNull treatment, and further files follow the same pattern. The codes they post (80016, 80107, 800421) must stay exactly as they are.

For edge cases, the isRegistered guard has to stay in onCreate. Without it, re-entry could register the activity twice and EventBus would complain. Unregister must still run before super.onDestroy(). I also need to keep the existing null checks around entity and getDatas() unchanged. This pass renames calls; it does not alter control flow.

A test should confirm four things. First, the module compiles against the real EventBus, Gson and AndroidX annotation libraries. Second, toggling attention posts a PlainEvent with code 80008, and cancelling a sign-up posts 80009. Third, the SignUpInfoEvent is still delivered when ShowAndEditSignUpInfoActivity registers after being started, which proves it stayed sticky. Fourth, the activity is registered exactly once across onCreate and is unregistered in onDestroy. A parsing test should feed a sample response into the BaseResponseEntity<EventDetailBarStatusEntity> path and check that getDatas() comes back as the typed entity rather than a generic map.